The per-frame advance method on the player-control object has a name that is hard to tell apart from the other "update" calls in the game loop. It needs a clearer name, and every caller in the match loop and in the ball-dead handling should use it. Nothing about gameplay should change.

In CricketGame, playerControl gets advanced in three places. The main frame loop passes the elapsed time. When the ball passes the rope, it is called with 0 so TurnState can call a no-ball or wide before isReady() is checked. When a ball is settled and the control isn't ready yet, it is called with 0 right after markHit(runs). All three go through a method called update, which reads like the renderer or frame updates around it, such as updateFrame. I'm renaming it to tick, because it steps the turn state by an elapsed amount. I'm not folding the zero-argument calls into a separate helper: they rely on the same logic running with no time passing, and a helper would only hide that.

The other files that touch playerControl are being moved to clearer names in the same pass, so the renames should land together. The InputQueue and GameScreen callers move to isReady, markHit, board, hasFlag and similar. The behaviour must stay the same. A test should confirm that a wide at the rope still makes isReady() true straight away and sets result to 0. It should also confirm that markHit followed by tick(0) still leaves the control ready before scoreboard.recordBall.